On the Urdu screen, an empty list gets a negative height: one divider height is subtracted instead of the height being zero. The search action also decides whether a category arrived by comparing the strings by reference. An empty list should measure zero, and any empty category should count as missing.

The list-sizing code in Urdu adds up the row heights and then adds one divider for each gap between rows, as the divider height times the adapter count minus one. With no rows that factor is minus one, so params.height ends up as the negative divider height. I clamp the factor with Math.max(count - 1, 0). That keeps the sum of rows plus gaps for one or more rows and gives exactly zero for an empty adapter. The roman screen and TabFragment2's ListUtils use the same formula, so they need the same clamp. The ListUtilsTest helper and its empty-list expectation should change from -7 to 0.

In the menu handler, cat != "" compares references. An empty string that is a different instance from the literal passes the check and opens ProductList with no category. Using !cat.isEmpty() after the null check compares the contents. A test should cover an empty-string extra and expect the toast path.